In the wizard page that shows a text field followed by a server combo, a template combo and a specifics combo, all four controls share one GridData instance. SWT expects every control to have its own layout data, and sharing one can lead to wrong sizing or cached layout state bleeding between widgets, especially since the specifics combo is shown and hidden. Each control should have its own layout data while keeping the same horizontal fill and the same 250-pixel width hint, so the page looks the same but lays out reliably.

Right now the method building the project group creates one GridData with FILL_HORIZONTAL and a widthHint of SIZING_TEXT_FIELD_WIDTH. It assigns that object to textField, and then hands the very same reference to serverCombo, templatesCombo and specificsCombo. The comment even says the same object is reused for the combos. GridLayout keeps per-control cached sizes inside the GridData, so four controls writing into one object can corrupt each other's computed sizes. specificsCombo and specificLabel start invisible and are presumably toggled by the template selection, and a relayout then works from a cache shared with other widgets. SWT's documentation says layout data must not be shared between controls, so this is a real bug and not just a style issue.

The fix is to give each combo a fresh GridData right before its setLayoutData call, built the same way: FILL_HORIZONTAL with widthHint set to SIZING_TEXT_FIELD_WIDTH. I reassign the existing local variable data instead of adding a helper or new variables. That keeps the edit small and follows the method's current pattern. A small factory method would also work, but it is not worth it for three call sites. The comment on the text field also needs rewording, because it currently describes the sharing as intended.

I won't touch anything else. The fonts, the items taken from getECMServers and the visibility toggling stay as they are. To check it, assert that the text field and each combo return different GridData instances from getLayoutData, each with FILL_HORIZONTAL and the expected width hint. Also check that showing and hiding specificsCombo does not change the size of the other controls after layout.